Loading seed data through the wizard fails or reports an invalid database when the Data table space (CISDB_SPACE) is database-managed (DMS), while the root and index table spaces (CISDB_ROT_SPACE, CISINDEX_SPACE) remain system-managed. Mixed DMS/SMS layouts like this are legitimate. The load should finish with edm0530, and the validation report should end with "The database is valid."

The loader probably assumes that every wizard table space is system-managed, or that all three are managed the same way. With only CISDB_SPACE switched to DMS, some step then goes wrong: placing tables, checking free space, or running the validation pass. The cause still needs a look in the load and validation code. The fix should decide how to handle each table space from its actual DB2 management type, looked up per table space, and should not infer one type for the whole database. The mixed case is exactly where a single global assumption breaks.

The test builds a fresh database and creates the three table spaces by hand. CISDB_SPACE gets a 2000-page file container, and the other two get SMS directory paths. It checks that setup echoed MADE, opens the cisdba panel and clicks Next. It expects the edm0290 confirmation, answers Yes, and allows 300000 ms for the final OK, which must carry edm0530. On failure it dumps the status window. Finally it checks that the report ends with the valid-database line, so both the load and the validation are pinned down. Other mixes, such as a DMS index space, are probably worth a later case.